The pet experience bar in the game-state panel is wired up wrong. It takes its lower bound from the pet's current experience and its fill point from the level's minimum, so it shows the wrong fill. When a levelled pet has no experience left to the next level, the bar ends up with equal minimum and maximum and a value of zero instead of showing full. The bar should span the level's minimum to maximum experience with its fill at the current experience. A levelled pet at the level cap should show a completely full bar. The text the bar shows should stay as it is.

The code reads three numbers: petCurrentValue into currentValue, and petMinValue and petMaxValue into minValue and maxValue. It sets currentExperience to minValue and nextLevelExperience to maxValue minus currentValue. In the normal branch it then gives the bar currentExperience as its value, maxValue as its maximum and currentValue as its minimum. That puts the fill at the level floor and the floor at the pet's actual experience, which is backwards. The comment above it even describes this as intended: with 200/250/500 the bar runs from 200 to 500 with its value at 250. In the full-bar branch, taken when petStatS is not "0" and nextLevelExperience is zero or less, it sets the value to 0.0 and both the maximum and the minimum to 100.0. That is an empty, zero-width range, not a full bar.

The text formula is already right: nextLevelExperience over maxValue minus currentExperience, so 200/250/500 reads "250/300". I keep it and change only which number feeds which end of the bar. The minimum becomes currentExperience (the level floor), the maximum becomes maxValue, and the current value becomes currentValue. For 200/250/500 that gives a bar a sixth full. The full case becomes minimum 0, maximum 100, current 100. I use the bar's own setters for the text, minimum, maximum and current value rather than the generic-sounding setText, setValue, setMinimum and setMaximum. I still need to check that the bar class exposes these names and what each one does. I set the bounds before the current value, in case the bar clamps the value against its existing range. I also rewrite the comment so it describes the corrected mapping.

A test should drive 200/250/500 and assert minimum 200, maximum 500, current 250 and text "250/300". It should also cover a levelled pet with current at or above max and assert 0/100/100 with the formatted current value as the text. An unlevelled pet (petStatS "0") with no experience left still goes to the normal branch. A zero-width level range, where min equals max, deserves a check of how the bar handles it.